In the settings screen, the field holding the list of saved scale devices is named `electonicNumberLists`. The name reads like a list of several lists, and it does not say that these are the saved devices rather than devices found by discovery. Anyone working in the click handlers has to stop and work out what it holds. Please give this field a clearer name that says it is the single list of saved devices, and use that name consistently wherever the activity refers to it. Behaviour must stay exactly the same.

The activity keeps a field of type List<ElectonicNumber> that starts as an empty ArrayList. Its doc comment already calls it "Saved devices" and warns that the click handlers replace it with a fresh query, so it is not a stable reference. In onCreate it gets the result of ElectonicNumberManager.getInstance().getElectonicNumberResult() and is handed to the ElectonicNumberAdapter2 constructor. onItemClick2 and onCommonOnItmClickListener3 each fetch it again from the manager, change entries in it, write them back through updateElectonicNumber, and pass it to the adapter with setDatas before notifyDataSetChanged.

The problem is only the name. "electonicNumberLists" is plural on top of "List", which suggests a collection of lists. It also says nothing about the list holding persisted devices, even though this screen also deals with Bluetooth discovery through mBtAdapter. The comment has to do work the identifier should do itself. I'm renaming the field to savedElectonicNumberList. It matches the comment and is singular like the type. I'm keeping the existing "Electonic" spelling so it stays consistent with ElectonicNumber, ElectonicNumberManager and ElectonicNumberAdapter2. Fixing that spelling would be a much wider change that belongs on its own.

I considered going further. One option is to make the handlers use locals instead of reassigning the field. Another is to keep one stable list and refresh it in place. Both would change how the adapter and the field share references, which is exactly the detail the doc comment warns about. This task is a pure rename, so I'm not touching reassignment, the loops or the adapter calls. The comment stays as it is because it still describes the field accurately.

The rename has to cover every use in the file. That means the declaration, the assignment in onCreate and the constructor argument there, and every read and write in both click handlers: the reassignment, the size() bound, each get(i) and get(position), and the setDatas arguments. The field has package-private access, not private, so something else in the same package could read it by name. I still need to search the project for other references. If anything else touches it, that use has to be renamed too or the build breaks. That search is the main risk here.

Nothing about behaviour should move. In onItemClick2 the loop still marks only the entry at position as current, stores its device name and address into SPUtils under EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS, and clears the current flag on the rest, updating every entry. In onCommonOnItmClickListener3 only the entry at position gets setDataType(dataSpinner) and an update. One edge case carries over unchanged: if position is outside the list, neither handler matches any entry. The reassignment also stays, so the adapter still gets the newly fetched list each time.

No new logic needs a test, but a regression check is still useful. After selecting a saved device, exactly that entry should report current, and the stored name and address should match it. After picking a data type from the spinner, only that entry's dataType should change, and the adapter should show the refreshed list. A clean compile across the whole project confirms no stale references remain.